Subclasses of BaseShareDocPresenter cannot use the lazily fetched document list or the per-document permission check, so they have to fetch and validate documents a second time themselves. Expose both to subclasses so share flows reuse one fetch and one set of denial handling.

Today `documents` is a private lazy property that calls `fetchDocByIdUseCase.fetchWithAttributes(documentIds)` the first time it is read, normally in onViewCreated, and then reuses that result for every later action. `checkValidDocuments` walks that list, stops at the first denied document and shows only that document's error; any other state passes, and an empty list returns true. Because both are private, a subclass that needs its own action gate has to fetch the documents again and repeat the denial handling. I am widening both to protected rather than adding a new helper, because the behaviour is already right and only its visibility is wrong.

The lazy initializer stays as it is, so a subclass read on another thread still triggers a single fetch. That needs care if a subclass reads `documents` before onViewCreated. The related presenter change exposes fields as internal, which probably serves tests more than subclasses; that still needs a look. A test should check that a subclass gets the cached list without a second fetch, and that `checkValidDocuments` returns false and shows an error only for the first denied document.